The replication monitor misbehaves in several ways. If the URL attribute row is missing or points at a different ism or entity, the monitor gives up on that pass and never re-reads its configuration, so replication stays dead until restart. A target entry with no URL element at all can crash the target scan instead of being skipped. A notification naming a target this node does not run throws instead of being logged. Periodic passes can also overlap with interval changes and target listing. The monitor should recover once the configuration is fixed, skip bad entries, ignore unknown notifications and release its database handle.

Today `execute` reads its configuration only while `replIsm` is null. The repType 2 row probably sets `replIsm` and `replEntity` before the repType 4 row is checked. When that second row is missing, or its ism or entity differ, the method logs and returns, but `replIsm` keeps the value from the first row. Every later run then treats the configuration as loaded and never looks at CustomAttr again. So fixing the table has no effect without a restart. My fix is to set `replIsm` back to null on both early returns. The configuration is then read again on the next pass, and is kept for the life of the singleton only once it is complete. I will update the comment so it states this exception.

The `ConfigDB` in `execute` is created inside the try block and never closed, so each scheduled run leaks a handle. I will move its creation before the try and close it in a finally block. That covers the normal path, the early returns and the catch path that returns. `ReplHandler` is getting the same try/finally treatment around its LastSeq updates, so this is in line with how the other code is going.

While building the target list, `getSibling(node, this.targetURL)` returns null when an entry has no URL element, and `getElementText` is then called on that null. The code's own comment says entries with a missing or empty URL are left out. Guarding for a null sibling and treating it as a null URL makes that comment true without adding a new branch. The existing check already skips null and empty URLs.

In `notify`, `getTarget` throws IllegalArgumentException for a name that is not in this node's active map. So the null check that follows it, and its log line, can never run. And if the check did pass with a null, the code would carry on and use the null target. A notification meant for a target that another node runs is not an error here. I will look the name up directly in `this.targets`, log it when missing, and return. I will not change `getTarget` itself, because other callers probably rely on it throwing for bad names.

On concurrency: the job thread runs `execute` while callers can change scan intervals or list targets, and all of them touch `this.targets`. I will make `execute`, `setOperationScanInterval`, `setErrorScanInterval` and `getReplicationTargets` synchronized on the monitor. That way rescheduling every active target, or copying the key set, never runs halfway through a rebuild of the map. `ReplTarget` is also getting synchronized `execute` and `resyncTarget`, plus a guard that keeps a stop made during a pass. That is why the test can call `executeTarget` after `stopTarget` to wait for a pass already under way. `notify` reads the map without the lock. That is probably acceptable for a single lookup, but it is worth a second look.

The tests should pin down the following. An entry in a repl_Targets table with no URL column is skipped, and other targets still get built. A notification for an unknown target neither throws nor schedules anything. Removing and then restoring the repType 4 row lets replication resume on a later pass. The existing activity and resynch tests need to wait for state rather than assert it at once, because passes now serialize.